The grab-ticket train list page now needs its own screen that opens the list for the form's two stations and date and sends the checked trains back to the form. The filter presenter cannot yet be pointed at that screen's list fragment or let go of it, and nothing records whether a load is still pending.

Right now TrainListFilterPresenter receives the RipperModel and a GrabTicketTrainListLoader in its constructor. It stores the loader in a field called callback, which is misleading, because the loader has its own result callback that must be set before refresh. I am renaming the field to dataLoader and will update every use of it in this class. The presenter also has a fragment reference, but no public way to set it. I am adding setFragment, plus detachFragment, which clears the reference only when the fragment passed in is the one currently held. That matters when the page is recreated: if the new fragment attaches before the old one detaches, a plain clear would drop the new fragment and the presenter would stop updating the visible list.

I am also adding a public loading flag. It is set while the page waits for data, and a loaded list clears it. The code that sets and clears it probably belongs in the hosting activity and the load path, and I still need to check those places. Tests should cover three things: a stale detach leaves the current fragment in place, detaching the current fragment sets the reference to null, and loading goes back to false once a list arrives.